The permit reservation form's Next button is unreliable. It can turn on while required questions are still empty, or after the user clears or breaks a text, phone or email answer that was valid earlier. The time picker for the end time can crash when no start date has been chosen. And when the user has several saved cards, the payment list can come up without the default card selected.

Wanted: Next is enabled only when every required non-checkbox question has a currently valid answer. Choosing an end time before a start time does not crash. With several saved cards, the default card is the preselected payment method.

Today checkValueForm starts `chosen` as false and, for each required non-checkbox question, overwrites it with whether valuesForm holds that question's Id. Only the last required question therefore decides the result, so earlier missing answers are ignored. Separately, the text, phone and email listeners call valuesForm.put when the input is filled or valid, but do nothing otherwise. A value that was valid once stays in the map after the user deletes it or makes it invalid, and checkNextBtn still sees it as answered. Both faults let Next turn on when it shouldn't.

The fix for checkValueForm is to start `chosen` as true and AND each required question's presence into it, so a single missing answer makes the whole check fail. A form with no required questions, or with a null question list, then counts as complete. That seems right, since nothing is required. I could return false early instead, but folding the result into `chosen` keeps the loop's shape. For the listeners, I add an else branch that removes finalQuestion.Id from valuesForm whenever the filled, validPhone or validEmail condition fails. The map then always reflects what is currently on screen, and checkNextBtn is still called afterwards as before.

In the time picker, the end-time branch of onTimeChanged calls Util.addCustomDays(dateFrom, 1), and a later comparison calls dateFrom.after(selectedDateWithTime). Both assume dateFrom is set, but the user can open the end picker before choosing a start. I guard the onTimeChanged branch with dateFrom != null. In the comparison, I put the null check inside the else-if condition, so with no start date the end is not cleared as "not after start". Whatever that branch's else path does for a valid end then runs as it would. I still need to look at that path and confirm it doesn't dereference dateFrom itself.

For payments, when there is more than one card, the code clears `payments` and then reads cCInfoDefault, which may be stale or never set on this path. Before using it, I loop over PangoData.getPangoUser().ccInfo, skip null entries, and take the card flagged isDefault. One edge case: if no card is flagged, cCInfoDefault keeps whatever value it had before, so I should check where else it is assigned. If several cards are flagged, the last one wins.

Tests should cover these cases:
- With two required questions where only the second is answered, checkValueForm returns false.
- Answering a required email question validly and then editing it to an invalid address removes the entry and disables Next.
- The same holds for phone input and for a cleared text input.
- Changing the end time with dateFrom null does not throw.
- With several cards, the one marked isDefault appears first in `payments`.